Version checks in ContactUtils, and in the rest of the app, compare Build.VERSION.SDK_INT against bare numbers like 11, 12 and 14. Readers have to remember which Android release each number means. The checks should name the release they gate, so intent is clear and mistakes are easier to spot.

Right now isHoneycomb, isHoneycombMr1 and isIceCreamSandwich in ContactUtils return SDK_INT >= 11, 12 and 14. The method names already say which release is meant, but the literals don't. I'm replacing them with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values, so every comparison keeps its >= bound and behaviour doesn't change. I'm not adding new helpers; the existing methods stay and only their bodies change.

The same kind of magic number turns up elsewhere. There is the API 11 check in ContactDetailDialog.setContactUri, 26 in ProximityService, 23 and 33 in StartActivity, and VersionUtils.isSdkAtLeast(5) in WindowFlagsHelper, which needs an android.os.Build import. StartActivity also passes a bare 0 to getSharedPreferences, which I'll make MODE_PRIVATE. Other files probably need a look too. No new test is needed, since the values are identical. Existing tests, or a build with lint, should show nothing changed.